The landing screen of the onboarding flow is out of step with the code around it and does not build. It reads the language name from a resource that carries no data. It reaches into the view model's repository for the terms link, which is private. Its colour and consent-dialog references probably no longer match the launch palette and dialog it uses. The screen should again show the current interface language under the title, use the landing colours, open the terms link, and show the tracking-consent dialog with accept and decline wired. The onboarding view-model tests depend on this.

Right now LandingScreen gets the subtitle text with Resource.getDataOrNull(resource)?.getLanguageDisplayName(). The view model's resourceState is a Resource<Unit?>, so the data has no language name to give. TermsText calls model.globalRepository.termsUrl(), but globalRepository is private to LandingViewModel. The screen also uses launch.background, launch.accent and launch.disabledContent from localSpeaklyColors, and it calls TrackingConsentDialog with isVisible, onAccept and onDecline. I still need to check the palette and the dialog to see which names they expose now.

The view model is moving to Resource<LandingUiState>, so I read the name only when the resource is a Success: (resource as? Resource.Success)?.data?.languageDisplayName.orEmpty(). I could keep the generic getDataOrNull helper, but a plain cast makes the fallback explicit. Idle, Loading and Error all give an empty string, which keeps the subtitle hidden as the comment says. LaunchedEffect is keyed on currentLanguage, so the animation still restarts only when the displayed name actually changes.

For the terms link I call a termsUrl() on the view model rather than reaching into globalRepository, so the screen talks only to the model. I still need to add that function to the model. It stays inside remember with no keys, so it is read once per composition of the text, and I leave that behaviour alone. The colours change to launch.landingBackground and launch.landingText: the title, subtitle, link and button container all use landingText. The disabled button content also uses landingText, on the white disabled container, so a disabled button keeps the landing text colour. The consent dialog is called with enabled, onConfirm and onDismiss, which still map to model.onAccept() and model.onDecline(). Its visibility still follows showConsentDialog.

The view model needs matching work, and that part is probably where most of it goes. It needs a LandingUiState carrying languageDisplayName, termsUrl(), and onAccept and onDecline alongside the new click handlers. I widen several members from private to internal so tests can see them. The test to lean on is the Robolectric onboarding view-model suite. A first start should show the consent dialog. Accepting should store consent and hide the dialog, and the dialog should not come back on its own. Start should navigate to get-started. I should also check that a Success state gives the expected language name, and that any other state leaves the subtitle empty.